Several test classes each carry their own private copy of a helper that walks a view tree looking for a TextView with given text. The copies drift apart in form and even in meaning. The tests should share one lookup so they stay consistent and easier to maintain.

DeviceHomeScreensTest has a private static findText that walks the tree depth first. It returns the first TextView whose text content-equals the string and recurses into ViewGroup children. WorkoutDetailActivityTest, SportEditActivityTest, NewMedalActivityTest and HistoryListActivityTest carry near-identical copies. DiscoveryComponentFragmentTest's version differs: it matches by prefix with startsWith. I'll put one public static findText in a final, uninstantiable utility class in the start package, where ShadowProcessUtil already lives. Each test then uses a static import instead of its copy. Its doc should state that it ignores visibility, since callers like the DeviceHomeScreens check assert isShown separately.

Moving DiscoveryComponentFragmentTest to exact matching changes what it accepts. Its waitForText parameter becomes text, not prefix, and its callers probably need a look to confirm they pass whole strings. Unused ViewGroup imports have to go where the copy was the only user. No new test is needed. The existing suites passing unchanged is what pins the shared behaviour.